Calls to the Dialogs helpers in this panel and across the UI pass bare integers such as 2 and 3 to choose the message type. A reader cannot tell which kind of dialog will appear. The calls should state their intent by name, and what users see should not change.

In PlatformClashesCheckerPanel, the "no station found" error goes through Dialogs.showMessageWithType with a literal 2. The completion notice goes through Dialogs.showMessage with a literal 3. The same magic numbers show up in other panels and frames: 2 for errors, 3 for information, 4 in one message in Diagram, and askYesNo called with 10 and its result compared against 11. Reading a call tells you nothing about which dialog it opens, and a wrong digit would go unnoticed.

I'll replace the literals with named constants on Dialogs: ERROR_MESSAGE_TYPE for 2 and INFORMATION_MESSAGE_TYPE for 3. The values stay the same, so behaviour is unchanged. I'm keeping the int-based signatures rather than switching to an enum, because that keeps the change mechanical across every caller. Both interactive branches in this panel need updating. The non-interactive path adds events to treePanel and stays as it is. A test could assert that each constant's value matches the old literal.